The dialog helper's accessibility code calls an unclear `b.F0` through an import of `androidx.core.view.b`. That isn't a readable or stable AndroidX API, so the code is hard to understand and can break. It should use the documented AndroidX way to set accessibility importance on the dialog's views.

Right now `setChildTextImportance` takes a ViewGroup and an int. It calls `b.F0` on the group itself and then on each direct child that is a TextView. The KDoc describes it as adjusting accessibility importance. The name `b.F0` is unclear and tells a reader nothing. Depending on a single-letter class in `androidx.core.view` is fragile: any library update could rename it and break the build. The intent is clearly to set the important-for-accessibility flag, so the fitting call is `ViewCompat.setImportantForAccessibility(view, value)`. It takes the same (View, Int) arguments and works across API levels, so I don't need a raw `View.setImportantForAccessibility` call with a version check.

The loop, the `is TextView` check and the non-recursive walk stay as they are, so nested groups are still skipped, as the comment says. I only swap the import and the two call sites. Other places in the project that use the same `b` import probably need the same change and should be checked. A test should confirm that the group and its direct TextView children get the given importance value, and that non-TextView and nested children keep theirs.